Our shared helpers for hiding the keyboard, showing and hiding progress, saving the email, phone and expiry date, and reading the account take the context or fragment as their first argument. So call sites are full of `activity?.let { hideKeyboard(it) }` and `showProgressInActivity(this)`. We want these helpers called directly on the receiver, so that every screen reads more cleanly and the same way.

Today `AuthFragment.commonLogin` wraps each helper in a null-check lambda. It does this for `hideKeyboard`, `saveEmail` and `savePhone`, and the external-login branch does the same for `saveDateExpire`. The progress overrides pass `this` into `showProgressInActivity` and `hideProgressInActivity`. This happens because the helpers are plain top-level functions taking a context or fragment parameter. Turning them into extension functions lets the call sites use safe calls like `activity?.saveEmail(response.login)`. These keep the current behaviour: nothing runs when the fragment is detached, and `saveAccount` and `commonLogin` still run as before. I keep the helpers' names and bodies, so the only change is the receiver form.

Because the helpers move to a receiver form, every caller must change together. That covers the other fragments' progress overrides, `ConfirmationCodeActivity`, `TemplatesFragment.showErrorDialog`, `dp`, `isNetworkAvailable`, and the `isAuthorized` check, which probably becomes a property on the account. Any leftover old-style call would simply fail to compile. A test should confirm that login still saves the email, phone and expiry date, and that progress still shows and hides.